The application object keeps its banner rotator in a field called imageLoader. The name misleads: the object rotates ad banners and loads no images. Anyone reading the activities or the ad tests is sent the wrong way. The field should carry a name that says what it holds.

MyApp declares public BannerRotator imageLoader and builds it in its startup code with new BannerRotator(this). Every activity then reaches it through the application context. MainActivity calls pause() in onPause, and start(this, adsLayout) and setActive(myapp.free) in onResume. HistActivity also calls destroy, onConfigurationChanged and setActive. The name probably dates from an earlier role of the object. It now collides in meaning with contentLoader, which sits next to it. I'm renaming the field to bannerRotator so it matches its type. I'm not adding an accessor method, because contentLoader and free are read directly and a getter for this field alone would break that pattern.

This is a pure rename. The call order and arguments in onPause and onResume stay as they are, and so do the visibility handling of adsLayout and the free flag. Because the field is public, every reference must move together. That covers MainActivity, HistActivity and AdsTest, which reads banners through the field. Any remaining use of the old name should fail to compile, so a build catches leftovers. No new test is needed. The existing AdsTest cases should pass unchanged once they use the new name.